Logging in or binding an account through Facebook or Google Play sometimes leaves the game waiting with no answer. When the Firebase sign-in fails, nothing is reported back to the game. When the account has no profile photo, the success path crashes before it reports. On top of that, a Facebook login is stored and reported as if it were a Google Play one, both in its payload and in the saved binding type. The game should always get exactly one login result, success or failure, and a Facebook login should be recorded as Facebook.

The Firebase sign-in completion handlers in PlatformHelper all follow one pattern. On success they read the Firebase user's fields, build a JSON payload, report through RGCocosCallbackHelper.PFLoginCallBackNew and write UUID_KEY, UUID_TYPE_KEY and GUEST_MODE_KEY into local preferences. Each one calls user.a2().getPath() directly. When a2() returns null, which probably means the account has no photo, that call throws, and the callback is never reached. On failure, the Facebook handler only logs a warning. The two Google Play handlers have no else branch at all. Either way the game waits for a result that never comes.

The Facebook handler also looks copied from the Google one and never fully adapted. It puts "platform": "googleplay" in the payload and stores "BindGoogle" as the UUID type, but it already calls PFLoginCallBackNew with "facebook". I'll change those two values to "facebook" and "BindFacebook" so the saved binding matches the provider. I should check what else reads the UUID type value and make sure "BindFacebook" is expected there.

The fix for the photo is a null check: photoUrlStr becomes null when a2() is null. I'm choosing this over a try/catch around the whole block because the rest of the payload is still valid and the login should succeed. The payload building probably skips the "photo" key when the value is null, and the test can check that. For failures, each handler reports through PFLoginCallBackNew with an empty id and "bind failed " followed by task.l().getLocalizedMessage(). Facebook uses the "facebook" tag and the Google ones use PlatformHelper.PF_GP, so the game can tell which bind failed. task.l() is the task's exception, which is already passed to Log.w. I'm assuming it is non-null whenever the task is not successful, but that needs a look, since the message call would throw otherwise. I'll add the same Log.w to the Google branches so all three log alike.

The test should cover both cases. A Google account with no photo should give a success payload with no "photo" key and the right name. A Google account with no id should produce a googleplay result beginning with the failed marker, both through the sign-in intent and through firebaseAuthWithPlayGames directly. A Facebook AccessToken with no user id should produce a facebook result that also begins with the failed marker. Other files are being touched at the same time, one of them for a similar unanswered-callback problem, but they are separate from these login handlers.